The installation summary panel shows its plain-text listing of products and selected features, padded with tabs to line up sizes, in every mode, including the graphical wizard. That listing is meant for console installs only; in the GUI it comes out as a raw tab-aligned label. The summary text should appear only during console interaction, and the GUI panel should no longer carry it.

In this method there is already a check on isConsoleInteraction(), but its block is empty and closes straight away. Everything after it runs no matter the mode. That includes calling calculateInstallableProducts(), building the StringBuffer of each product's display name and readable size, listing each selected feature indented one tab with TABS - 1, and adding the result to the content pane as a LabelComponent. The intent was clearly to gate that work on console mode, and the empty braces just lost it. So the GUI gets a text block built for a terminal, which probably duplicates or clutters whatever the graphical summary shows.

The fix is to move the whole build-and-add sequence inside the existing console check, not to add an else branch or an early return. That keeps the method's shape, and the LOG.debug of os.name still runs in both modes after the block. I need to check whether anything in the GUI path relied on calculateInstallableProducts() being called here, for example for side effects on selection state, since it will now only run on the console. A test should pin three things. In console mode the label lists each product with its size and only the selected features. Unselected features are left out. In GUI mode the content pane gets no such label.